The animation-end listener on the scroll picker stores its flag under the vague name `restoreFlag`. What it really holds is the value written back to the picker's `disallowTouch` when the animation ends. The field and constructor parameter should say that plainly so readers stop misreading the listener. No behaviour should change.

Right now `PickerAnimEndListener` takes a boolean called `restoreFlag` and keeps it in a public final field. In `onAnimationEnd` it clears `picker.isAutoScrolling` and then sets `picker.disallowTouch` to that flag. Nothing about "restore" is guaranteed, though. The value is just whatever the caller passed in, so the name suggests it reinstates an earlier state when it only sets touch handling. I'm renaming both the field and the constructor parameter to `disallowTouch`, matching the picker property it drives. I'm not adding a comment to explain the old name, because the new name already says what it does. The same cleanup pass drops a meaningless constructor argument from `PickerScrollUpdater` and renames vague locals elsewhere.

The field is public, so any code that reads `restoreFlag` directly needs a look and an update. Constructor call sites don't change, since they pass arguments by position. A test should pin down that after `onAnimationEnd`, `isAutoScrolling` is false and `disallowTouch` equals the constructor argument, for both true and false.